On the green software page, switching to a tab whose data is empty leaves a completely blank area. The existing list for that tab disappears instead of staying on screen. The page should still show that tab's list when it has no items, so the view looks consistent.

When the page switches tabs, it first calls removeAllViews and sets direction to 0 or 1. Then it checks whether adapter or fundAdapter is null or has a count of 0. If so, it resets viewState.startIndex to 1, clears busy, and returns early. That early return skips whatever later code adds the list view back. So an empty tab ends up with no child views at all, and the previously shown list is simply gone.

The fix I want is small. In each empty branch, I re-add the matching view (listView for direction 0, fundListView for direction 1) before returning. Each add is guarded by a null check, because the view may not have been built yet. I am not restructuring the method to fall through to the normal path. That path probably expects a non-empty adapter, and the early return keeps its current startIndex and busy handling. A test should switch to each tab with an empty or null adapter and check that the page has exactly that tab's list view as its child, or no child when the view is null.